The protocol statistics monitor panel still depends on the old GUI entry points for fetching the current device and reporting status. Those are being retired across the monitor panels, and this panel also reports its progress differently from its siblings. It should use the same device access and status progress reporting as the other panels, so that it keeps building and behaves consistently.

In onResult, ProtocolStatisticsPanel gets its FirewallConfig from DeviceManager.getDevice() and runs the command on it. It returns early if checkAuthorization fails. Otherwise it calls StatusPanel.setStatusMode(3) and then clears statEntries. The sibling panels are moving to AppContext.getDevice() and StatusBar.advanceProgress(3). AccessListPanel, CryptoStatsPanel, DhcpStatsPanel, UserAuthPanel and AaaLockoutCommand used StatusPanel.advanceProgress(3), and AsdmSessionsPanel used showProgress(3). This panel's setStatusMode(3) is the odd one out. I will switch both imports and call advanceProgress(3) so every monitor panel reports progress the same way. Whether setStatusMode did anything different still needs a check against the old StatusPanel.

I keep the order of operations as it is. The cancellation return, the authorization check and the progress call all stay before statEntries.removeAllElements(), so a failed check still leaves the earlier entries in place. A test should confirm that a rejected response leaves statEntries unchanged and skips the progress call. It should also confirm that an accepted response advances the status bar once and then repopulates the entries.